The network check screen in settings never finishes. It shows the cash register host's IP and this device's IP, then sits on "正在检测内网连接…" indefinitely. It does not test the LAN connection to the cash register host or the outside network. It never reports success or failure and never offers a retry. Staff who open it to diagnose connection trouble learn nothing. The screen should really probe both connections, show "内网连接正常/失败" and "外网连接正常/失败", mark the check finished, and offer a retry when something fails.

Today `checkIntranet` in NetCheckActivity turns on the intranet spinner, fills in the two IP labels and sets the "checking" text. Its own comment says nothing moves to the next stage until `checkIntranetOk` or `checkIntranetFailed` is called, and nothing calls them. The `delay` runnable that should start the outside check has an empty body. So the screen is stuck on the first stage. The existing test asserts exactly that: after five seconds the intranet text is unchanged, the outside layout and retry layout are GONE, and `check_net_finished` is empty.

The fix is to give both stages a real probe. For the intranet stage I open a plain `Socket` to the host parsed out of `userinfo.getIntranet_ip()`, on 12346, the port the cash register's AndroidClient listens on, with a 5 second connect timeout. I do this on a background thread and post the result through `handler` to `checkIntranetOk` or `checkIntranetFailed`. I could issue an HTTP request to the displayed intranet URL, whose port is 6380, but that is the wrong channel: what matters to the app is whether the LAN socket is reachable. I build the address through `DhNet.redirect("haowawang.lan", host, 12346)`, so a test can point it at a local endpoint through a system property. The socket is closed in a finally block whether or not the connect succeeds.

For the outside stage, `delay` calls `NetCheckUtil.checkOutNet`. Every path of that ends in the `event_checknet_finished` event, so the activity subscribes to it with `@OnEvent(..., ui = true)` and reads the verdict there. The outside network counts as reached when the logged-in long connection (workman, else xmpp) found the PC online. I reuse this existing utility rather than writing a second outside probe so that the screen and the long-connection code agree on what "online" means. I still need to check that the retry path resets both stages properly.

The test has to cover both outcomes in order. For the failure case, I set up the PC-cashier backend and clear the `haowawang.lan` property so the LAN socket can't be reached and no long connection is up. The IP labels should still read as before. Then I wait for "网络检测完成" and assert "内网连接失败", "外网连接失败" and a visible `net_retry_layout`. The property must be restored in a finally block, or later tests lose their LAN redirect. I capture its value before clearing it.

For the success case, I broadcast `CONNECTIVITY_ACTION` so Workman logs in. I poll `BooleanConfig.isWorkManLogin` for up to 100 steps of 100 ms, then click `net_check_retry`. After that I expect "外网连接正常", "内网连接正常" and a GONE retry layout. Cleanup calls `WorkManUtil.getInstance(app).logout()` and resets `IS_WORKMAN` and `isWorkManLogout`, because that state is static and would otherwise leak into other tests.

The stages involve real socket timeouts and a fixed delay of about 3 s before the outside check, so fixed `Host.pass` calls would be brittle. A small `awaitText` helper advances time in steps of 500 ms, up to 60 steps, until the view shows the expected text, then asserts it. That keeps the test independent of exact timing while still failing clearly if a stage never completes. The test method now declares `throws Exception`.